Several list adapters name their current-row variable `playerItem`, and some name their backing list `playerItemList`. This happens even where the rows are genre filters, downloadable chapters or genre results, which have nothing to do with players. The misleading name makes the code harder to read. The wanted outcome is neutral, accurate names in these adapters, with behaviour left exactly as it is.

In `FilterAdapter2.onBindViewHolder` the item fetched from `dataList.get(position)` is held in `playerItem`. That variable decides the row's background: `bground_selected` when `isSelected()` is true and `bground_filter` otherwise. The click listener that toggles the flag and repaints `lyt_parent` also captures it. The name looks copied from some player adapter and now misleads, because the item is an `ArrayFilter`. I'll rename it to `listItem`. That is generic enough to reuse across the sibling adapters, so they all read the same way. I could name it after each type (`filter`, `chapter`), but one consistent name across copy-pasted adapters is easier to maintain. I won't touch the background logic.

The rename has to cover every use, including the captured reference inside the anonymous `OnClickListener`. The variable is effectively final, so capture still compiles, and a missed occurrence would fail the build rather than hide quietly. The same rename goes into `FilterAdapter`, `ChapterDownloadAdapter` and `GenreResultAdapter`, with `playerItemList` becoming `itemList` where it exists. Nothing changes at runtime, so the existing behaviour is the test: tapping a filter row still toggles its flag and background.